The response handlers under game.action still depend on the old nested holder classes. They use Views.ServerConnection, Components2 and Components3 members, and the Game type from app.core. Each one also overrides the base class's old callback name. The codebase is moving to top-level types: ServerConnection, SidebarPanel, HealthComponent, StatsComponent2, and ClientGame at the app root. The handlers use the new base entry point. EntityEquipHandler has to follow that move so it keeps compiling and keeps being dispatched. Its runtime behaviour must not change.

Today EntityEquipHandler extends ApiMethodImpl and overrides handle(action, response, Game, Views.ServerConnection). On a successful DrinkItemResponse it looks up the session entity. When that entity is non-null, it writes the current mana into the durationTicks field of the component returned by timedEffectMapper. That component is typed as Components2.TimedEffectComponent. When the response says the item was consumed, it fetches Components3.SidebarPanel from the screen and calls tickBuffer with the current capacity and the action's display scale. The sibling handlers (PurchaseItemHandler, FriendRequestResultHandler, TargetedActionHandler, ItemDamageAction) are moving in the same direction. Each one takes ClientGame, overrides doExecute, and imports the top-level ServerConnection and SidebarPanel. This handler has to match, or its override probably no longer binds to what the base class dispatches.

The work is a mechanical retargeting. I switch the imports to actions.dispatch.ServerConnection, app.combat2.SidebarPanel, app.ClientGame and app.grid.HealthComponent. The constructor parameter becomes ClientGame. I rename the override to doExecute with the new parameter types. The local for the mapper result becomes HealthComponent, since that is what timedEffectMapper now yields. Its field is still named durationTicks, and the existing comment about mana living there still applies. I would rather not add adapter overloads or keep the old handle signature beside the new one. The other handlers drop the old form outright, and two entry points would be confusing.

Some things stay exactly as they are. Nothing runs on failure. The null-entity case skips the mana update but still reaches the sidebar update. The sidebar tick happens only when isConsume is true. A test should pin down those three branches through doExecute. It should also check that durationTicks ends up equal to getCurrentMana().